The custom dialogs in the home widgets package give the window background a plain literal zero to make it transparent. It works, but the intent is hard to see at a glance. Every one of these dialogs should state clearly that the window background is transparent, so readers and future edits don't misread it.

In EnterpriseCompleteInformationSuccessDialog, setDialogTheme removes the title, sets the window background to a ColorDrawable built from 0, adds FLAG_DIM_BEHIND and turns off cancel behaviour. The 0 is an ARGB value with zero alpha, so it is fully transparent. The nearby comment even says so, but the argument itself reads like a magic number. Color.TRANSPARENT is the same int value, so rendering does not change at all. This is purely about readability. I'm not going to switch to a theme attribute or an XML window background. That would move the behaviour elsewhere and is beyond this cleanup.

The fix is to import android.graphics.Color and pass Color.TRANSPARENT. ModifyPhoneAndEmailDialog, LoginSuccessBindDialog and IncomeDetailRuleDialog use the same setDialogTheme pattern, so they get the same edit, which keeps them consistent. Because the value is identical, no new test is needed. A quick visual check that each dialog still shows its own shaped layout with the dimmed backdrop is enough.